The gallery, camera and picture-preview flows pass bare request-code numbers (100, 101, 163) between activities. GroupChatActivity, ChatActivity, BaseActivity and GalleryActivity each repeat the same literals, and comments keep warning that the codes "must match." That coupling is easy to break silently when one side changes or a new screen is added. The codes should be defined once and shared, so that every launcher and every onActivityResult branch agrees by construction.

In GroupChatActivity, onGalleryClick launches the gallery with request code 100. The camera is launched from BaseActivity with 101, and onActivityResult switches on 101 for a captured photo and 100 for gallery paths. ChatActivity copies the same pair, and GalleryActivity reuses 101 for its own camera result and 163 for the preview. The only thing keeping these in step is that the same numbers are typed in several files and explained in comments. That is the weakness: a typo or a renumbering in one place compiles fine and simply drops the result.

I'll use the shared IntentResultConstant class in the base constants package, with REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_PREVIEW, and reference it everywhere these codes are sent or matched. I won't add per-activity private constants. The camera intent is started in BaseActivity but handled in subclasses and in GalleryActivity, so a value local to one class would not fix the cross-file dependency. The constants have to be compile-time values so they still work as switch case labels.

Behaviour should stay identical, which only holds if the constants keep the old values. Results from an activity started before an update won't matter, but any other caller that still passes 100 or 101 would stop matching if the numbers changed. I still need to check the rest of the project for literal uses. The comment in GroupChatActivity that says "request code 100" becomes out of date. A test should launch gallery and camera from both chat screens and confirm a picture message is sent, and should check that preview results still reach GalleryActivity.